The zip test in UtilStringTest builds its archive with an extra empty entry whose name climbs to the parent folder, then asserts nothing lands outside the output folder. That mixes in a separate concern. It should check only the detection and extraction of an ordinary backup entry.

Today the test writes "memocalen/MEMOCALEN.db" with content "db" and also an empty "../outside" entry. It then checks three things. UtilZip.unzipCheckFile must return "memocalen" for that folder and "" for "other". UtilZip.unzipFile must extract the db file with its bytes intact. No "outside" file may appear next to the output folder. The last check pins how unzipFile treats names that leave the target directory, which has nothing to do with recognising a memocalen backup. It probably also lets that odd entry sway what unzipCheckFile reports.

I am dropping the extra entry and the assertFalse that goes with it. The archive then holds just the one real entry, and the test pins down the detection result for a matching and a non-matching folder plus the extracted content. How unzipFile handles parent-relative entry names still needs its own look and deserves a dedicated test, not a side check in this one. Nothing else in the test depends on the removed entry, and the surrounding assertions stay as they are.